The combo-business plugin screens no longer compile against the updated admin base classes and task types. The base activity hooks for title and layout now have different names, and the network tasks now deliver typed results to onSuccess. The screens need to build and behave exactly as they do today.

In PackagedProductDetailActivity, getTitleRes and getLayoutRes are marked @Override, and the anonymous GetComboDetailTask and QueryInsSalesmanTask subclasses override onSuccess(Object). The base activity now expects getTitleResId and getLayoutResId. The tasks now appear to be typed on their result, so onSuccess takes ComboDetailInfo and InsSalesman. With the old signatures the @Override annotations fail to compile. I rename the two hooks and narrow the onSuccess parameter types to match. I leave the existing casts in place because they are harmless, and that keeps this a pure signature migration with no logic change.

The same mechanical update has to reach the sibling screens: the list, refund, place-order and succeed activities, the ETC verifier and the share fragment. Where needed, the callback interfaces must move to their new package and names. Wherever a base hook such as setListeners has been renamed, it must follow too. I still need to check every other subclass and task override in the plugin. A test should confirm that the detail screen still shows its title and layout and still handles combo detail and salesman results.